Redundant casts are scattered through the utility classes: values already typed as String or List are still explicitly cast, such as Properties.getProperty results and lookups in generically typed maps. They add noise and IDE warnings. I want them gone everywhere, including in UserUtil, with no change in behaviour.

In UserUtil two spots still cast. The userGroups lookup casts its result to List. The module-permission check casts newUserModuleMap.get(keys) to String before Boolean.valueOf. Both maps are probably declared with generic value types, List and String respectively, so the casts do nothing. Other files have the same habit on getProperty, which already returns String. I am doing a sweep rather than a one-off fix.

The one case that needs care is Boolean.valueOf. Without the cast, overload resolution must still pick valueOf(String). That holds only if newUserModuleMap's value type really is String, so I will check its declaration. If the value type were Object, dropping the cast would not compile. A null value still gives false, so missing keys still count as not enabled, as the comment says. A test should pin two things. A module disabled for the current user but "true" in the new map makes the check return false. A key absent from the new map does not cause a false return.